When a channel post's video, voice note or file is downloaded, the feed loses track of the file. Play does not play the video or voice note in the feed, and tapping the file does not open it, and this still fails after reopening the channel. Video posts also do not show their caption under the video. A downloaded post should stay playable or openable from its local copy.

Today `downloadPostMedia` writes the bytes into the cache under channel_media and returns the path, but it stores nothing about that path on the post. So when the feed is rebuilt from the database, the post has no local path, and Play or Open has nothing to use. I want the repository to write the path into the stored post's localAttachmentPath, keyed by owner, channel and post id, when a current user exists. I'll do that through a new DAO method on `MessageQueries`. It follows the same pattern as `putMessageValue` and `storeMessageValue`: a `MessageStatementUpdate` with its own statement index, passed to the same runner with the suspension check. The existing setters cover chat messages, not channel_posts, so I can't reuse them.

Separately, the video branch of `MessageContent` should render `message.getText()` under the video when it isn't blank, the way photos already do. The tests should pin down that video, voice and file posts play or open after Download, both right away and after navigating back into the channel. They should also check that the video caption appears.